The network interactors, including the login one that signs requests for ws29, ws30, ws53, ws40, ws31 and ws52, build their fallback error message through a call whose name, `z.k_2.F()`, says nothing about what it does. They also import the payment URL helper under its old name, `app.payment.Utility`, and that name is being retired. The aim is for every interactor to create its default error message through a clearly named helper and to use the helper's current name. Behaviour must not change: each fetch still gets its own prefilled error message before it subscribes.

Each fetch in `LoginInteractor` makes an `ObjectRef<ErrorMessage>` and fills it with `z.k_2.F()` before it creates the `TicketApi` service and the `ParamsFactory` params. The comment explains why: the error path must always find an `ErrorMessage` to report. That holds for all six methods. The only thing wrong is the name. `z.k_2.F()` tells a reader nothing about what it returns, and the same call appears in the message, delete-account, info, chatbot, station and history interactors.

I'll point every call site at `Checks.createErrorMessage()` in `util`, with a plain `import util.Checks`. Some files already import the old object as `z.k_2` and call it as `k_2`. In those I'll keep the `k_2` name as an alias and just retarget it (`import util.Checks as k_2`) so their bodies only need the method name changed. I could drop the alias everywhere, but that would touch more lines than the rename needs. Here in the login interactor the calls were fully qualified, so a direct import reads best.

The payment helper is handled the same way. Its current name is `app.payment.UrlUtils`. I'll import it `as Utility`, so any `Utility.` reference later in these files still resolves and I don't have to rewrite it in this pass. One file imports it from `payment.Utility`, with no `app` prefix, and that one gets the same aliased import. The info interactor also moves its `HashUtil` import to `app.util`. I'm also adding imports for RxJava's `Schedulers` and `AndroidSchedulers` to each interactor. Whether the subscription code further down uses them directly still needs a look, because unused imports would only trigger warnings.

The behaviour to preserve is per-call isolation. Each method must still build its own holder, so one request's `userMessage` never leaks into another. The holder must still be filled before the observer exists. I'll also check that `Checks.createErrorMessage()` returns a fresh `ErrorMessage` on every call, the way these call sites expect. A shared instance would quietly break that isolation. Other files not touched here may still reference `z.k_2` or `app.payment.Utility`. A project-wide search is needed so nothing is left pointing at the old names.

A test should drive one of these login fetches, for example the ws29 path, into failure through an `HttpException` and through a `JsonSyntaxException`. It should then assert that the listener receives a non-null `ErrorMessage` built from the new helper. A second test should run two fetches and check that they report distinct `ErrorMessage` instances. The other interactors deserve a compile-level check, since those files change only in imports, call names and one comment.